The task classes that restyle graphics and run export jobs are built on unclearly named base types, so nothing that expects a standard Kotlin zero-argument function can run them, and callers have to know an odd method name. The line-symbol task should plug into such callers like the related point-symbol, geometry and export tasks, with no change to how graphics get restyled.

ApplyLineSymbolTask currently extends s8.e_2, implements r8.a, does its work in c() and returns i8.f_2.a. It reads the outline style key through AttributeUtils.getIntAttribute on the single graphic field. I will have it extend kotlin's Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE. That way it matches the point-symbol, geometry and export tasks getting the same treatment, and any runner that takes a Function0 can call it directly. Wrapping it in an adapter would leave the unclear types in place, so I prefer to change the type itself. The constructor probably needs to pass arity 0 to Lambda. I still need to check that, and also any caller that invokes c() by name.

I am also dropping the AttributeUtils dependency, the same way the point task does, by parsing String.valueOf(graphic.getAttributes().get("outLineStyle")) with Integer.parseInt. The catch is a missing or non-numeric attribute: that now throws NumberFormatException. I need to check what getIntAttribute did in that case before deciding whether a default is needed. The switch, the L_SOLID fallback for keys other than 0, 1 and 2, and the progress-bar post to the UI thread with ProgressBarVisibilityTask stay the same. A test should cover keys 0, 1 and 2, an unknown key falling back to L_SOLID, a missing key, and invoke() returning Unit.INSTANCE.